The main settings screen has no way to reach commission rules, so shop staff cannot open the rule management screen from settings. Add a commission group with a "提成规则" entry that opens rule management, and keep the settings test's expected list of entries in step.

MainSetting builds its list from two parallel arrays: GROUPS holds the group header strings, and a second array holds the entries for each group, matched by position. MainSettingTest holds an ordered map of expected labels. A null value marks a group header, and a class marks the activity an entry opens. The test checks that ll_main_setting_entries has exactly that many children and walks them in order. Since the service group ends with 在线客服, I am appending a new group, main_setting_group_commission, after it, with a single entry, commission_rule_setting, that opens CommissionRuleManagementActivity. Appending keeps every existing index unchanged.

The test has to follow the same order. The last two expected items are the header "提成", shown as null, and then "提成规则" mapped to CommissionRuleManagementActivity. The child count grows by two. The labels must match the string resources exactly, so I still need to check that those resources resolve to these texts.